The audio player screens keep a field that remembers the live stream whose last track-info lookup failed, so that stream is not fetched again. The field is named as if it held page HTML, but it actually holds a stream URI. The name misleads anyone reading or changing the lookup logic. The field should be renamed to describe what it holds, consistently across the audio screens. Saved instance state written under the existing bundle key must still restore after an update.

In this activity the field lastBadHtml is a volatile String. It is restored from the "LastBad7Html" bundle key in onCreate and written back under the same key in onSaveInstanceState. When the track-info lookup starts, it is compared against item.uri. If a live stream's uri equals it, ShowTrackInfoRunnable is posted instead of starting a Downloader. The field's own comment already says it holds the live stream whose last lookup failed. So the value is a URL, and the "Html" in the name is wrong.

I'm renaming the field to lastFailedUrl. It's only a rename, so I am not touching the bundle key. Changing "LastBad7Html" would drop state saved under the old key when an already-open screen is recreated after an update, and the key is never shown to anyone. The comparison logic stays as it is. A null uri would throw a NullPointerException at item.uri.equals, and a null lastFailedUrl simply never matches.

The same field exists in the sibling Audio activities, so they get the same rename. Where they have a helper named after HTML, such as isNewHtml or isDifferentFromLastHtml, it becomes isNewFailedUrl. A couple of those helpers were also being called just for the return value and the result discarded, and those calls can go. Other files still need a check for any remaining references to the old names.

A test should pin down two things. First, save and restore under "LastBad7Html" keeps the value. Second, a live stream whose uri equals the remembered one shows its info without starting a download.